The navigation graph debug overlay still reaches vector components and sprite pivots through Java-style getter and setter calls, such as values() and setPivotY/getPivotY. Other Kotlin code across the landscape module reads these as properties. The overlay should follow the same idiom so it reads like the rest of the module and keeps compiling once the vector and display types expose properties in place of accessor methods.

Right now NavGraphOverlay draws each edge by calling position().values() on both end nodes. It places each node actor by reading position.values()[0] into worldX and position.values()[1] into worldZ, with worldY fixed at 0f. It aligns the id label with labelSprite.setPivotY(debugNode.getPivotY()). The sheep, flock, side-container and landscape view code is moving to Kotlin property syntax for the same kinds of accessors (values, x, y, width, height, pivotY, name). So the overlay should use property access too: values for the vector arrays, and pivotY assigned directly. I'd rather switch the call sites than add local extension shims. Shims would hide the mismatch and leave two idioms in the module.

Behaviour should stay the same. Index 0 stays world x and index 1 stays depth, and the Segment colour, alpha and label offsets stay as they are. One thing to check is whether values still returns the live backing array and not a copy. Other call sites, like the sheep target points, write through it, though this overlay only reads. I also need to look at the rest of the project for leftover values() or getPivotY() calls. For a test, I'd build a small graph and confirm that node actors get worldX/worldZ from the node positions and that each label's pivotY matches its circle's.